The factory classes in app.core, such as IncentiveActionsProvider, rely on a local ProvidesChecks helper and, in some files, a local factory interface, instead of the standard Dagger runtime ones. They should build against the real Dagger `Factory` and `Preconditions`, so generated-style code stays consistent and keeps working with the Dagger library.

Today `IncentiveActionsProvider.getIncentiveActions()` asks `DashboardModule.getIncentiveActions()` on every call. It passes the result through `ProvidesChecks.checkNotNullFromProvides`, so a null fails right away and never reaches subscribers. The class implements `Factory<SharedEventFlow<IncentiveActions>>`, but nothing imports it, so it probably resolves to something in the same package. I want both pieces to come from Dagger. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. That keeps the same fail-on-null meaning without a project-local copy.

The same switch has to happen in every sibling factory. That includes ones that implement `DependencyFactory`, like ComposableHoldersProvider5. It also covers DesiredDestinationButtonActionsProvider, whose type argument also has to become `SharedEventFlow`. After that, I need to check whether `ProvidesChecks` and the local factory interface can be deleted. A test should confirm that `get()` still returns the module's value and throws when the module returns null.